The UI test helper object AppRobot has no way to simulate a pull-to-refresh gesture, so tests cannot exercise screens that reload their data when the user pulls down. Tests need to trigger a refresh exactly as a finished user pull would, so that refresh behaviour can be covered.

AppRobot already drives widgets directly rather than through touch events. For example, it sets listSelection on an auto-complete view and calls performCompletion. I want the same style for SwipeRefreshLayout. The obvious route of calling setRefreshing(true) only shows the spinner and does not notify the OnRefreshListener, so the screen's reload code never runs. SwipeRefreshLayout keeps its listener in a package-private field, mListener, and has no public getter. So I set isRefreshing to true, read that field by reflection, cast it to OnRefreshListener and call onRefresh(). That order matches the end of a real pull, where the spinner is already showing when the listener fires.

Faking a drag with motion events would be slower and flakier, and it would depend on thresholds and animation. One edge case is a layout with no listener set, where the cast fails on null. That is acceptable in a test because it signals a wiring bug. The reflection depends on the field name in the library version the project uses, which still needs a check. A test should check that calling this helper makes the screen reload its content and that the refreshing indicator is handled as expected afterward.